The permission log diff handlers each pass a bare 5000 as the batch size when they write rows to the log database. The same literal is repeated across many handlers. That makes the intent unclear and lets the values drift apart. The batch size should come from one named, shared value.

In DrLogDiffHandler's base-info save, SqlUtil.syncInsert is called with the paramList, the built SQL, a literal 5000, DBRoute.log and true. The comment notes that only one row is written here, so the batch size matters only if more rows are added later. Sibling handlers such as BusiRoleAssignUserLogDiffHandler, CommonRoleLogDiffHandler and AdminGroupPermSaveLogDiffHandler make the same call with the same 5000. I want a single named value in PermHelperConst so that every handler uses it. That is better than giving each class its own private constant, which would still scatter the number.

The value stays 5000, so inserts behave exactly as before. The only edit in this file is an import of kd.bos.permission.cache.constant.PermHelperConst and the argument swap. The constant probably needs to exist in PermHelperConst or be added there, and each other handler needs the same import and replacement. It is worth checking that no call site is missed. No new behaviour needs a test. A compile check, plus confirming that the constant equals 5000, is enough.